The download service, along with several screens and view models, is full of defensive boilerplate around RxJava and Retrofit. It checks values that cannot be null. It wraps subscribe calls in try/catch blocks that turn any failure into a misleading NullPointerException. It also casts lambda parameters the compiler already types. This clutter makes the unzip-and-report flow hard to read and easy to break when edited. The service should read as plain, idiomatic RxJava. Behaviour must stay the same: the unzip runs in the background, success or failure is reported on the main thread, and a running unzip can still be cancelled when the service is destroyed.

In `DownloadService`, the Retrofit builder is handed a `client` built a few lines earlier, yet it is first passed through `Objects.requireNonNull`. The same happens to `Schedulers.io()` before it is used. The unzip `Completable` is then subscribed with a `CallbackCompletableObserver` inside a try/catch. That block rethrows a `NullPointerException` as is. Any other throwable goes through `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and is then rethrown wrapped in a new `NullPointerException` whose message admits it isn't really one. As far as I understand RxJava 2, `Completable.subscribe` probably already does this null checking and wrapping internally. So the block adds nothing except noise and a confusing message. The null checks guard values that are never null in practice.

I'll replace the guarded call with a direct `subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(observer)` and drop the two `requireNonNull` calls. I'm keeping the explicit `DownloadSuccessAction`, `DownloadErrorConsumer` and observer objects. The observer is what gets added to `disposables` so `onDestroy` can cancel an unzip still in progress. Ordering matters here: `disposables.add(observer)` still runs only after `subscribe` returns normally. If subscribing throws, the exception now propagates as the library raises it rather than being rewrapped. I accept that, because nothing in this class catches it anyway. Removing the checks leaves the `Exceptions`, `RxJavaPlugins` and `Objects` imports unused, so they go too.

The same cleanup applies elsewhere. In `PackActivity` the subscribe is unwrapped in the same way. In `SingleViewModel`, `PairViewModel` and `EmojiViewModel` the lambdas take typed parameters instead of casting `result`, and the dead `Throwable error` locals are dropped. `AdFormatProvider` simply returns the lowercased format. A test should pin down that a successful unzip invokes the success action and a failing one the error consumer, both on the main thread. It should also check that destroying the service mid-unzip disposes the observer.